After a user switches to the me tab and comes back to the health tab, a blood-pressure check can go wrong. The health tab seems to end up subscribed to band results more than once, so one check may be stored twice. The result dialog may also fail to appear when the check's time runs out, or the list may not show the new reading once that dialog is closed. A check should store exactly one record, show its result dialog when time is up, and then list the reading (diastolic and systolic in mmHg) after the dialog closes, however often the user has switched tabs.

The existing blood-pressure test opens the health tab, starts a check, and asserts that the band's result ends up stored as "79/121" and uploaded as "121,79". It never leaves the tab, so it cannot catch a health fragment that registers again each time it becomes visible. My guess is that the fragment subscribes to band or event updates when it is shown and does not unsubscribe when the user goes to the me tab. Coming back would then add a second subscriber, and each reading would be handled twice. That means two stored rows, and possibly two dialogs. Before I change the fragment, I still need to find where it registers.

In the test I first set the check duration through MyApp.get().getHealthShare().setBodyCheckTime(8), so the timer ends inside a short wait. Then I call SignedIn.backFromMe(main, 1) before starting the check. That helper selects the me tab by its index and then returns to the given tab, the way a user would. Other tab tests use it as well, to check that the rows on the home and heart-rate screens are still there after the round trip. After the result arrives I run the clock further and assert that filter.queryEq on the mac still gives exactly one row. That count is the direct guard against a duplicate subscription.

Next the test waits up to 12000 ms for the latest dialog to be a HealthDialog and cancels it. It then runs the clock and checks that the screen's texts contain "79 mmHg" and "121 mmHg". This pins down the expected order: the timer ends the check, the dialog shows, and after the dialog closes the list refreshes. I leave the upload assertion on "121,79" unchanged so the cloud path stays covered.